LorlaFenModule extends an unclear base type, kb.c_2, and overrides a method named a. Glide cannot recognise it as an app-level module, so its registerComponents hook never runs reliably. It should plug into Glide's standard module API so the SVGA target setup actually happens.

Right now LorlaFenModule subclasses kb.c_2 and overrides a(context, glide, registry). The signature matches Glide's component-registration hook, but the names are opaque, so Glide's annotation processing and lifecycle only treat it as a module if that base happens to be AppGlideModule under another name. The body puts a SvgaTargetFactory into this Glide instance's context through reflection on fixed field names, so SVGAImageView gets its own target. I want it to extend com.bumptech.glide.module.AppGlideModule directly and override registerComponents, with the body unchanged. HeroAppGlideModule is moving to the same base with applyOptions, isManifestParsingEnabled and registerComponents, so both read the same way.

One thing needs a look. Glide expects only one AppGlideModule per app, and HeroAppGlideModule is now one too. I should check whether LorlaFenModule ought to be a LibraryGlideModule instead, and whether the generated module picks up both. A test should confirm that the SVGA factory is present in the GlideContext after Glide initialises.